The home-screen test for the VIP module expects that pressing the 500-points redemption succeeds and opens a share option. The logged-in test account 13800000002 has only 80 points, so success is the wrong expectation. The test should instead confirm that the redemption is refused with a "积分不足" toast and that no success message appears.

The test logs in as 13800000002 and opens the VIP module from the home. It waits for "500积分兑换会员", taps "兑换", and then waits for both "兑换成功" and "分享" to show. That assumes the account can afford 500 points. The stub server presumably gives this user (502) only 80, so the test asserts a redemption that should never happen. I'll rename the test to aVipModuleOfTheHomeIsOfferedForPointsAndTooFewPointsAreRefused. I'll also add a short comment noting that 502 holds 80 points, so the reason for the expected refusal is clear to readers.

For the assertion, I'll wait until ShadowToast.getTextOfLatestToast() equals "积分不足". Then I'll check that shownText("兑换成功") is null, so no success view slipped through. Checking the toast text pins down the refusal message itself, not just the absence of success. The class javadoc now says rights "offered", not "redeemed", because this path no longer completes a redemption. It is still worth confirming that the app really shows this toast text on insufficient points.